The landscape picture-choice page and the landscape picture-and-blank-filling page each carry their own copy of the same page plumbing. That covers holding the question group, the entered flag, restoring a saved answer when the view is created, playing audio from the cache or from its url, stopping audio when the page is left, and the error view. The copies can drift apart, and every new playable question page would have to repeat them. I want this behaviour defined once and shared by these pages, so they keep only what is specific to them.

Today ChoosePicFragment extends AbstractQuestionFragment and implements QuestionPage and PlayablePage directly. It holds its own `wrapper` and an `entered` flag that is true by default and false between onLeave and onEnter. Its onViewCreated calls restoreAnswer. Its playAudio prefers the delegate's cached file when that file exists, and otherwise plays the url. onLeave clears `entered` and calls stopPlaying, which stops the delegate's audio helper. It also overrides `id` and `type` from the wrapper's question, returns true from shouldShowTitle and false from isSwipeEnabled2, and has a createErrorView that shows `choose_pic_error`. LandscapeChoiceBlankFillingFragment carries the same field declarations, the same onViewCreated hook, a word-for-word copy of playAudio, and the same interface overrides.

The duplication exists because nothing sits between AbstractQuestionFragment and these concrete pages. I will add an abstract PlayableQuestionFragment in the `unnamed` package. It extends AbstractQuestionFragment and implements QuestionPage and PlayablePage. It owns `wrapper` and `entered`, calls an abstract restoreAnswer from onViewCreated, and provides playAudio, onEnter, onLeave, stopPlaying and createErrorView. It also exposes the wrapper through questionWrapper(). ChoosePicFragment then extends it, drops its copies, and turns restoreAnswer into an override. Its own restoreAnswer body stays as it is: it reads the saved text through the delegate and sets the chosen picture.

I am choosing a base class over a helper object or an interface with default methods. The shared part includes state (`wrapper`, `entered`) and a lifecycle hook on onViewCreated, and an interface cannot hold either. The sentence-order page is moving onto a separate TapPlacingFragment base, so the question-page plumbing is being layered this way in other places too. I am not merging these bases into one. The playable pages and the tap-placing pages do different things on top of the shared plumbing.

Some things need a careful look. I no longer override `id`, `type`, shouldShowTitle or isSwipeEnabled2 here, and the new base does not declare them either. QuestionPage probably derives `id` and `type` from questionWrapper(), and its defaults for the title and swipe may or may not be true and false. I still need to check this, because a change there would let the child swipe away mid-question or hide the title. createErrorView keeps using `choose_pic_error`, and the blank-filling page now shares that string too. `R` is still imported in this file because the stroke colour uses it, so only the imports for the old base class, the interfaces and the wrapper type go away. Subclasses that set `wrapper` or read `entered` keep working, since both stay public vars with the same names and defaults.

Beyond the two pages, I need to check any other subclass of ChoosePicFragment or LandscapeChoiceBlankFillingFragment. They may have overridden or called the removed members, for example restoreAnswer, which is now an override instead of a plain function. Every concrete page must implement restoreAnswer, even if it only returns. Pages that call getQuestionItems themselves could later move to questionWrapper().

Tests should pin down several things. A page rebuilt for an answered question shows the saved answer and takes no other. playAudio uses the cached file's path when it exists and the url otherwise, and does nothing for a null or empty url. Leaving a page clears `entered` and stops the audio, and entering sets it again. The page id and type still come from the wrapper's question. The swipe and title behaviour of the picture-choice page is unchanged, or any difference is deliberate.